The permission result callback treats a request as fully granted as soon as any one permission in the list is granted. A partial grant therefore runs the "all granted" path. The "all granted" action should run only when every requested permission is granted. The "denied without rationale" prompt should only consider permissions that were actually denied.

In the first loop, the callback iterates the PermissionBean list and launches AllGrantedCoroutine through CoreHelpers.launchWhenResumed on the first bean whose granted is true. That makes it an "any granted" check, and the comment says so. For a multi-permission request this runs the all-granted path even while some permissions are still denied. I'll invert the loop. It breaks out on the first bean that is not granted, and it launches the coroutine only when the iterator is exhausted without a break. An empty list still skips this block because of the isEmpty guard, so it still falls through to the later prompts as before.

The second loop also needs adjusting. Today it invokes zeroArgFunction3 for any bean with showRationale false. A granted permission probably reports showRationale false too, which would trigger the "permanently denied" prompt wrongly. So it should fire only for beans that are both not granted and not showRationale. Tests should cover all granted, a mixed result, and a denied permission without rationale alongside a granted one.